The styling and geometry vocabulary around drawn entities has drifted apart. The Stylable contract, GraphicalEntity and GraphicalRelationship each use different names for the same properties, and several names describe something other than what they do. On GraphicalEntity, "fill override" actually sets each shape's stroke colour, and "scale" is the stroke width. As a result, the board's default style puts black on the fill and transparent on the stroke. I want one consistent set of names (fill colour, stroke colour, stroke width, stroke type) used everywhere, so that defaults land on the right property and new code is not misled.

GraphicalEntity claims to implement Stylable, but its overrides are getLineMode/setLineMode, getScale/setScale, getFillStyle/setFillStyle and getFillOverride/setFillOverride. Meanwhile the interface declares setScale, setAnchor, setPosition, setTarget, getAnchor, getBounds and so on, and GraphicalRelationship uses a third set: getThickness, getColor, getLineStyle and getHighlight. These cannot all be overriding the same contract, so the three probably do not build together as they stand. The interface's own doc comment talks about position, target and bounds exchanged as Color values, which says nothing about styling.

The bigger issue is meaning. The comment on GraphicalEntity.setFillOverride already says the colour goes to each shape's stroke, not its fill, and setScale writes every shape's stroke width. DrawingBoard.applyStyle passes fillStyle (BLACK) to setFillStyle and lineStyle (TRANSPARENT) to setFillOverride. So an entity with default styling probably ends up with a black fill and an invisible outline. That follows from the name mismatch rather than from any choice.

I could keep the old names and only fix the arguments in applyStyle. That leaves every future caller facing the same trap, though. I would rather rename the contract to what the methods actually do: getStrokeWidth/setStrokeWidth, getStrokeType/setStrokeType, getFillColor/setFillColor and getStrokeColor/setStrokeColor. Both implementations then follow it. The bodies in GraphicalEntity stay as they are. The stroke-colour setter still stores into fillOverride and still passes null through unchanged. The stroke-width setter still stores scale and pushes it to every shape. Renaming the private fields can wait. On the board, the defaults become strokeColor, fillColor and strokeWidth, and applyStyle calls the matching setters, so black goes to the stroke and transparent to the fill.

The same vocabulary cleanup reaches the rest of this class, so I am aligning it in the same pass. Anchor becomes ShapeKind, and the label type becomes TextFlow, whose refresh is now relayout. Label state becomes a MeasurerFactory handed to resizer.layoutAndResize. The resizer's listener setter becomes setResizeListener. The bounds origin becomes getTopLeft. attachConnector becomes addRelation, and getRelated becomes getSources for the CONTAINED_WITHIN walk in both translate paths. Geometry.rectanglePoints becomes createRectangleCorners, and the centroid comes from Shape.pointsCentroid. Each of these is a like-for-like substitution. The resize clamp (at least 100 wide and 60 high) and the notifying guard that suppresses refreshLabelAndNote during a translate are untouched. Every other implementor of Stylable and every caller of the old names still needs a look.

There are edge cases to keep straight. getFillColor on a relationship returns null, and its setter ignores the argument, so applying a style to a connector must not assume a fill exists. Null passed to setStrokeColor must still reach the shapes unchanged. The relayout in addRelation must still be skipped while notifying is false, or labels would be recomputed mid-translate.

A test should build a rectangle entity and a connecting relationship, then apply the board's default style. It should check that the entity's stroke colour is black, its fill transparent and its stroke width 2. It should check that a resize scales from the top-left corner of the bounds and respects the minimum size. It should also check that moving a container carries the entities contained within it.